Across the model and request classes, Gson's SerializedName is imported under the one-letter alias c. Every field annotation then reads as @c("..."), which hides what it does and confuses readers. The annotations should spell out SerializedName, with serialized names and behaviour left unchanged.

Today TicketRequest imports com.google.gson.annotations.SerializedName as c. Each of its eight constructor properties, from CustomerNo through Date, is annotated @c("..."). The alias works, but it is unclear why it was chosen. Nothing at the use site says the annotation controls JSON field names, so a reader has to scroll up to the import. Files like DataFeedResponse use the @field:c form, and those read even worse. I am dropping the alias and importing SerializedName directly. A typealias or a shared constant would keep the indirection, so I am not using either.

The JSON key strings, the field-use targets where they already exist, nullability and types all stay exactly as they are. Only the annotation's name changes. The same pattern appears across many model classes, so every file that uses the alias needs the same edit. A grep for "SerializedName as c" should confirm none remain. A serialization round-trip test on TicketRequest should check that the keys still come out as "CustomerNo", "Detail" and so on.